The Settings screen and Screen2 each carry their own copy of the light/dark theme logic. It reads the "settt" setting, and "Dunkel" gives a dark gray background and white text while anything else gives white and black. Both screens should keep behaving exactly as they do now, but the rule should live in one place so the screens cannot drift apart.

In lambda34 of Settings, I check isText(setting("settt", ""), "Dunkel"). If it matches, I set the form's BackgroundColor to a color made from three Int$DarkGray components and store Int$White in g$Color. Otherwise I set the background to Int$White and store Int$Black. Then I run themeLabelProc over g$Labels. Screen2 repeats the same branch, also setting Area's TextColor and choosing between initDarkProc and initLightProc. I want one shared applyScheme(formSymbol), probably on QuizForm since both screens extend it. It sets the given form's background and returns the text color, and each screen uses that return value for its own extras.

The remaining branch in Screen2 compares textColor == Int$White by identity. That holds only if applyScheme returns the same Int$White constant, so the helper has to return those constants as they are. A test should pin down that "Dunkel" yields the dark background and white labels, and that an empty or unknown value yields white and black.